In the print design test, moving a row one place down is done by faking a finger on the list. The helper sends a touch down, waits a second for the long press, sends several moves and then lets go. Whether this really starts and completes a drag depends on long-press timing, touch slop and the way the looper is idled. That makes the test fragile, and it is hard to tell what went wrong when it fails. I want the reorder tests to move a row down by one place reliably, and to fail clearly if the screen refuses the move.

Right now dragDownOneRow builds MotionEvents by hand, from the centre of the row's bounds, using SystemClock.uptimeMillis. It dispatches ACTION_DOWN to the RecyclerView and idles the main looper for one second so the long press can fire. It then sends six ACTION_MOVE events, each a quarter of a row further down, and finally an ACTION_UP at one and a half rows. Whether ItemTouchHelper turns that into a drag depends on its gesture detection, touch slop, layout positions and the timing of the long press under the Robolectric looper. None of those is what the tests are trying to check.

What the tests actually care about is the screen's reaction to a move: the callback it hands its ItemTouchHelper. So I'll drive that callback directly. I get the helper from the list, since it registers itself as an item decoration, probably as the first one at index 0. That index is an assumption I should confirm against how the screen sets up its decorations. The callback sits in the helper's private mCallback field, which I read with ReflectionHelpers. I then call onMove with the dragged holder and the holder at the next adapter position, and call clearView for the drop, mirroring what the helper does during a real drag. I chose this over tuning the touch sequence because tuning would only move the flakiness somewhere else.

onMove returns a boolean. Asserting that it is true makes a refused move fail right there with a clear cause, instead of surfacing later as a wrong order. The caller has to pass a row that has a holder below it. If the next position isn't laid out, findViewHolderForAdapterPosition returns null, so tests should only drag rows that are not last. After clearView I idle the main looper once so any posted save or refresh runs.

With the touch code gone, the imports for SystemClock, MotionEvent and TimeUnit go away and ItemTouchHelper comes in. The existing tests should still prove that the new order is what gets persisted or shown after the drop, which is presumably where the screen does its work in clearView.